The password-reset screen still uses the old rx helper's schedulers for its resend countdown, while the rest of the app is moving to the shared networking helpers under app.network and app.api. The screen should depend only on the app's own scheduler utility, so the old package can eventually be dropped.

HoForgetActivity starts a resend countdown when the user asks for a new code. It hides resendText, sets time to 60, and subscribes to Observable.interval ticking every 1000 ms. That chain composes RxSchedulers.applySchedulers() from the rx package and sends each tick to onCountdownTick. The screen already imports HttpResultSubscriber from app.api, so it mixes the new networking layer with the old scheduler helper. MainActivity has already switched from net.ResultCallback to app.api.HttpResultSubscriber, and it uses app.network.ApiSchedulers. The import and the compose call should point at app.network.ApiSchedulers in the same way.

I am swapping the import and keeping the method name applySchedulers, because ApiSchedulers probably offers the same transformer. MainActivity shows ioToMain, so I still need to check that applySchedulers exists with the same threading. onCountdownTick touches views, so ticks must still arrive on the main thread. A quick test would start the countdown and check that ticks update the UI without a wrong-thread error.